The comments at the end of the MelvozaOAuthRequestInfo constructor calls call the last argument "offlineManager". It is really the response converter. The same stale name sits in the createDtoFromCursor Javadoc. Anyone reading the DAO or the offline retry code is misled about what the trailing null is, so the labels should say what it actually is.

In OfflineRequestInfoDao, createDtoFromCursor builds a MelvozaOAuthRequestInfo from cursor columns 3 to 7 and passes null for the trailing arguments. Its Javadoc says the manager, listener and offline manager are left for the caller to supply. The inline comment on the last null also says offlineManager. The retry path in MelvozaOAuthOfflineManagerAndroidImpl has the same label on its last null. That final constructor parameter is probably the response converter now, so both comments describe a parameter that no longer exists under that name. Before editing I still want to check the constructor signature to confirm it.

This fix touches comments only. I rename the label to responseConverter in both call sites and in the Javadoc. The argument order and the null values stay exactly as they are, so runtime behaviour does not change. Nothing needs a new test. Existing tests that round-trip a request through the DAO should pass unchanged, and a compile is enough to confirm that.